The count label's constraint lambda in the dashboard links its start and top to the parent through `VerticalAnchorable.DefaultImpls.a` and `HorizontalAnchorable.DefaultImpls.a`. These calls are opaque and out of step with the other dashboard constraint lambdas. Route both links through the project's shared Compose call helper. The label must stay pinned to the parent's start and top with no margin.

Today `constrainCount` checks that the scope is not null. It then links `getStart()` to the parent's start and `getTop()` to the parent's top. Both calls go through the `DefaultImpls.a` forms with zero margin, zero gone-margin, mask 6 and a null marker. The `a` name says nothing, and the other dashboard lambdas are being moved to `app.dashboard.ComposeCalls.linkTo`, so this one should match. I will keep the arguments exactly as they are, including the 6 mask. The defaults the mask selects probably still need a look inside `ComposeCalls`.

I could call the anchorable's own `linkTo` with named defaults. I am not doing that because one shared entry point keeps all the constraint lambdas uniform and lets the call sites be changed in one place. `ComposeCalls.linkTo` has to accept both vertical and horizontal anchorables. I still need to confirm it has overloads for both, or the two calls in this method will not resolve to the right one. A layout test should check that the count sits at the parent's top-start corner.